The factory classes in the injection modules rely on helper classes, `checks.NullChecks` and `providers.ProviderAdapter`, instead of Dagger's own runtime. The null checks and the javax-to-Dagger provider adaptation should go through Dagger's runtime utilities, so the factories use one consistent, supported dependency.

In this factory, `create` takes a `javax.inject.Provider<ResourceProvider>` and wraps it with `ProviderAdapter.adapt` before passing it to the constructor. `provideResourceProvider` calls `NullChecks.checkNotNull` on its argument and returns it, widened to `IResourceProvider`. The sibling factories mostly call `ProviderAdapter.asDaggerProvider`. Some import `checks.NullChecks` and others `preconditions.NullChecks`, so the helpers are already inconsistent. Switching everything to `dagger.internal.Preconditions.checkNotNull` and `dagger.internal.Providers.asDaggerProvider` fixes that. It also removes the odd `adapt` name here. The other way would be to standardize on one of the local helpers, but Dagger already ships these, so I use them.

Behavior should stay the same. The same object is returned after the null check, and a null still throws. This needs checking across every factory, including the ones where the null check runs on the module's return value. The remaining factories and the old imports need a look so nothing references the old packages. A test should pin down two things: the provide method returns the identical instance and throws on null, and a factory built from a javax provider delegates `get` to it.